The New > Create Project flow has no coverage for the case where oc rejects the project name. When a user types a name like "Bad_Name" and presses Finish, they should see a Warning that gives oc's own explanation. The wizard should then stay open so they can fix the name without starting over. This behaviour needs to be checked so it does not quietly regress.

The test class covers J4 (New > Create Project) only on the happy path. That path fills the wizard, finishes, waits for "J4 Project Name" to appear in the tree, and checks the description through oc. Nothing exercises a name that oc refuses. Uppercase letters and underscores are probably rejected by the server, so "Bad_Name" is a realistic input. What matters to the user is that oc's reason reaches them and that their input is not thrown away.

I am adding a test next to the existing one that reuses the same helpers: closeLoginDialog, login, whenWizardOpens, controls, whenOpens, press and projectView().actionCreate_project. Inside the wizard callback I set the first Text on the current page to "Bad_Name". I register a handler for a "Warning" box that records every Label's text and presses OK, then press Finish. After that I record whether the wizard shell still exists, and I close it in the same expression so the test does not hang on a modal dialog. Because close() only runs when the shell is still there, the flag means "still open and closed cleanly."

The assertions pin down two things. The collected text must contain oc's message "The ProjectRequest \"Bad_Name\" is invalid", and the wizard must still be open. I match only that prefix, not the full server message, so wording changes elsewhere in the message do not break the test. The class Javadoc also gets updated to mention the refused-name case under J4.